The vendor app downloads its own updates in the background, but opening it does nothing with that work. Users are not told when an update has been installed. A downloaded APK that was never installed just sits there. On Android 13 and later the app also never asks for notification permission, so any update notices are likely never shown.

Right now onCreate in MainActivity sets up the WebView, loads app_url and calls AppUpdateWorker.ensureScheduled, and that is all. The worker and checker probably leave a server version and a download id in AppUpdatePrefs. The activity never reads either of them, so a finished update is never confirmed and a waiting APK is never offered. On TIRAMISU and above I need to request POST_NOTIFICATIONS at launch, because without it the notifier's messages probably never appear.

On launch I read KEY_SERVER_VERSION. If it equals BuildConfig.VERSION_NAME, the update has been installed, so I clear the pending state and call showUpdated. If it doesn't, I look for the pending APK with pendingApkFile and open the installer only if that file exists. A null result covers two cases: an empty version and a download that hasn't finished. Comparing the stored version against the running one is simpler than tracking install events. Tests should cover both branches: matching versions clear the prefs, and a present file starts the installer intent.